ReformletPortletInstance has redundant casts where values already have the needed type: the result of getDefinition() is cast to ReformletDefinition, and the results of the personalization manager's read calls are cast to PersonalizationObject. These add noise and probably trigger redundant-cast warnings. Clean them up with no change in behaviour.

In the deregistration path, reformletPortlet.getDefinition() is cast to ReformletDefinition. In the edit-defaults paths, ppm.read(...) is cast to PersonalizationObject before being stored in edits or po. These casts only make sense as no-ops, which suggests getDefinition() on the reformlet portlet already returns ReformletDefinition, probably through a covariant override, and the manager's read already returns PersonalizationObject. I should confirm both declared return types before dropping anything. If either returns something wider, removing the cast breaks compilation rather than behaviour, so the compiler tells me. The cast of the same read result to ReformletPersonalizationObject in the deregistration path narrows the type, so it stays. So does the ReformletPortlet cast on getPortletDefinition().

I'm not touching logic. The null checks on ppm and ds, the caching through setCachedEditDefaultsData, and the PortletNotFoundException handling all stay as they are. Nothing else should need to change. Since a redundant cast can't fail at runtime, behaviour is identical. A clean compile with the redundant-cast warnings gone is the real check. Any existing tests for edit defaults and deregistration should still pass unchanged.